When the add-device dialog is closed, either by tapping OK or by being dismissed from code, its countdown timer keeps running in the background. The timer should stop whenever the dialog goes away, so that it does not keep ticking or firing against a dialog that no longer exists.

AddDeviceDialog holds a countdownTimer. Right now dismissDialog() just calls this.dismiss(). The OK button's click listener calls gatewayActivity.clearAddDeviceDialog() and then dialog.dismiss(). Neither path touches the timer. So once the dialog is gone, the timer probably keeps counting down. Its tick or finish callbacks would then update views or the activity for a dialog that has already been torn down.

The fix is to cancel the timer on both exit paths before dismissing. The field may never have been started, so I guard with a null check. Cancelling in onDismiss or onDestroyView would cover every path, including back-press and an outside tap. I still need to check whether those paths matter here. For now I'll keep it tight and match the two places that already close the dialog. For OK, the cancel goes before clearAddDeviceDialog. A test should confirm that after either path the timer's finish callback never runs, and that dismissing before the timer is created does not throw.